When the user presses back on the splash screen, the home screen correctly stays closed. The animated progress dots on that screen, though, keep scheduling their animation loop after the screen is torn down. The leftover loop keeps the dead screen in memory and keeps doing work for a view nobody can see. Leaving the splash screen should stop the dots as well, and the existing back-press test should prove it.

The dots view, DotsProgressBar, drives itself with a `handler` that reposts `animationRunnable`. Nothing removes that callback when the view leaves the window. After the activity is destroyed, the runnable is probably still queued and reposting itself. Through the handler it holds the view, and through the view the activity. The right hook is `onDetachedFromWindow` on the view: call super, then `handler.removeCallbacks(animationRunnable)`. Doing it in the view is better than making the splash activity remember to stop the dots in `onDestroy`, because any screen that hosts the view gets the cleanup for free. Detach is also when the view can no longer draw.

The current test uses `Robolectric.setupActivity`, which never takes the activity through destroy, so the view is never detached. I'll switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets me call `controller.destroy()` after `onBackPressed()` and before idling the main looper for 3000 ms. The existing checks stay: `isFinishing()` is true and nothing was opened.

To reach the dots, I take the first child of the first child of `android.R.id.content`. That depends on the splash layout keeping the dots there, which I should check against the layout file. The new assertion is that `dots.handler.hasCallbacks(dots.animationRunnable)` is false after destroy and idling. That only compiles if those fields are visible to the test package, which I still need to verify.